When the showcase feed finishes refreshing but the page is still waiting on content, the loading indicator should stay visible. Right now it flashes on and then disappears right away, which leaves a blank screen. This happens, for example, when nothing shows in the current tab and the next page is being requested. The loader should be hidden only when loading has actually settled.

In `loadPageStates`, the NotLoading branch handles several cases. A couple of them deliberately call `binding?.loader?.root` with `visible(true)`. One does so while also hiding `emptyStub`. Another does so when there is no error but the current visible tab shows nothing, and then calls `notifyPage()`. After all those branches there is an unconditional block that hides the loader. Its comment says it runs after every branch so the loader always ends hidden. That block undoes the show a moment later, so the user never sees a loader while we wait.

I'll keep the final hide as the default but let a branch opt out. A local `keepLoader` flag starts false, gets set to true right where those branches show the loader, and the final block hides the loader only if the flag is still false. I prefer this to deleting the trailing hide and adding a hide to every other branch, because that would be easy to miss on any path I don't touch. The other paths keep their current always-hide behavior. The loader kept visible should probably be hidden by a later load-state pass once data arrives, which still needs a check. A test should assert the loader stays visible for the empty-tab `notifyPage()` path and ends hidden for a normal populated result.